Budgets can be set per month or per week, but looking up a period only checks the year and the period number. Week 3 and month 3 of the same year therefore share budgets. After setting a March budget, opening week 3 shows that month's total and category budgets. Deleting one period's budgets, or syncing an empty server list for it, can also wipe the other kind. Each period should only see and affect its own budgets, so monthly and weekly budgets stay independent.

The budget table keeps one row per period and category, with cate_id 0 holding the period's total. The Budget rows already carry a type, 0 for month and 1 for week. But the DAO's selectByPeriod, selectTotalByPeriod and deleteByPeriod filter only on user_id, year and num. So a week and a month with the same number collide. The view model's loadBudgetDetails reads the month row when a week is queried. The empty-server-list branch of the sync calls deleteBudgetsByPeriod and would clear both kinds, and the reset path in BudgetViewModel does the same.

The fix is to add type to the WHERE clause of all three queries and take type as the first parameter of each. Filtering the results afterwards in Kotlin would not work for the total lookup, which uses LIMIT 1 and could return the wrong row. It would also leave the delete too broad. Putting type first means every caller must change. BudgetDataSource passes it straight through. In BudgetUseCase, getBudget and getBudgets2 default type to 0, so existing month callers keep working. deleteBudgetsByPeriod takes an explicit type, because guessing a type for a delete is risky. The sync code passes its own type. The view model passes queryBudget.type or budget.type. The generated DAO implementation has to bind four arguments in the new order.

A test should save a monthly budget for the current month and stop the backend so nothing is refetched. It should then query week type 1 with the same number and expect an empty budget with rateMoney 0, not the month's 1000.